In the community list, a failed "load more" (for example while offline) makes the page it was fetching get skipped, so those posts never appear even after the network returns. Appended pages should also animate in fully. The same problem exists in the order list.

When a load-more succeeds, CommunityFragment appends moreList to mList and then calls notifyItemInserted(startIndex). That reports only one new row even though a whole page was added, so the adapter's view of the data is wrong. The bigger problem is paging. The page counter `index` is probably bumped before the request goes out. On failure, the error path only calls finishLoadMore, so the next pull asks for the following page and the missed one is lost for good.

My fix is to step `index` back by one in the isLoadMore failure branch. I only do this when the code is not "1" and isHaveMore is still true. That way a load-more that was refused because no pages were left does not rewind. I also need to check where `index` is incremented, so that the rewind exactly cancels it. Then I switch to notifyItemRangeInserted(startIndex, moreList.size()).

OrderFragment has the same logic and gets the same fix. Each test stops the server, pulls up, and waits for the failure toast. It then restarts the server on the same port and pulls again. The test asserts that the full count arrives, 13 posts in the community list and 12 rows in the order list, with the oldest post at the end of the community list.